Pictures whose blip carries an alpha-inverse effect do not come through correctly. In DrawingML, an alphaInv element can hold a colour child such as srgbClr or schemeClr. Our node for that element does not keep the colour, and probably fails on it. We want the colour read and kept so that these images render and round-trip correctly.

Today Blip.createChild builds an AlphaInverseEffect for "alphaInv" and stores it in alphaInvs. EffectContainer does the same for its alphaInversions list. The schema type for this element is just an optional colour choice. So the node needs to accept the same children as any other colour-choice slot. That node probably doesn't handle them now, which is why a colour inside alphaInv goes missing or breaks parsing. Rather than teach AlphaInverseEffect every colour element and duplicate that dispatch, I'll make alphaInv a ColorChoice directly. I'm assuming ColorChoice already handles those children; I'll confirm that.

The field type changes from List<AlphaInverseEffect> to List<ColorChoice> in both Blip and EffectContainer. Any code that reads alphaInvs or alphaInversions needs a look and an update. I still need to check that ColorChoice copes with an empty alphaInv that has no colour child, since the colour is optional. Tests should cover a blip whose alphaInv holds a colour, checking the list has one entry with that colour, and an empty alphaInv that still parses cleanly.